The Robolectric job tests leak state from one test to the next. Screens that one test builds and resumes are never closed, so their ticker threads keep posting to the shared main looper. Database work queued in one test can still be running when the next test starts. Every test that opens screens should end with its screens closed and its queued database work finished, so that later tests start clean and pass reliably.

ShortcutJobTest builds ProxyActivity directly with Robolectric.buildActivity and never closes the controller. Up to now only TimerScreenJobTest cleaned up: it kept its own list of controllers and closed them in an @After. The other job tests, such as StartJobTest, OptionsMenuJobTest and PreferencesJobTest, skip that step. A resumed screen's ticker is a real thread, so it can keep posting to the looper after the test ends. Also, nothing waits for AsyncTask.SERIAL_EXECUTOR to drain before the next test begins.

I don't want to copy TimerScreenJobTest's @After into every class. Instead I'll put the cleanup in one shared JUnit rule, Screens, an ExternalResource. Its static buildActivity records each controller. Its after() closes all of them, clearing the list in a finally block, then queues a marker FutureTask on SERIAL_EXECUTOR, waits up to 60 seconds for it, and idles the main looper. Because the list is static, a screen built from a static helper like StartJobTest.launch() still gets tracked. That only works if each test class declares the @Rule, so every class that builds screens needs the field, and every buildActivity call has to move over. In this file that means the rule field plus the proxy build. The shortcut assertions stay as they are. A passing run of the whole suite, in any test order, is the check that nothing leaks.